Closing the tag picker on the classify list screen can break the page when the titles include a tab that uses the two-row template, or a tab of link type 1 that opens no page of its own. After the picker is dismissed, the bottom pager should stay visible and usable, with the current tag filter still applied to the ordinary four-module pages. Mixed title lists like this come from the server, so the screen has to cope with them. It should not assume every title maps to a four-module page.

Right now `updateViewPager` walks `stringList`'s indices and, for each one, casts `fragmentsList.get(i)` to `CollectionModuleFourFragment` so it can call `setExtraCollectionDataBeanFromTag(belongToTag, gameType)`. That only works if every title has exactly one four-module page at the same index. A two-row page is a different kind of fragment, so the cast fails on it. A link-type-1 tab adds no page, so `fragmentsList` is shorter than `stringList` and a later index runs past its end. Either way the refresh throws. The refresh probably runs when the tag picker closes, which would explain why dismissing the popup is what breaks the screen.

The fix is to drive the loop from `fragmentsList` itself and apply the tag filter only to entries that are `CollectionModuleFourFragment`. A two-row page takes no tag filter anyway, so skipping it is correct. Because the loop no longer indexes by title, a tab without a page simply contributes nothing. I considered keeping the `stringList` loop and adding a bounds check. That stops the crash, but titles and pages stay misaligned once any tab adds no page, so the filter could land on the wrong fragment. Building a title-to-page map would also work, but it is more than this refresh needs. `mPagerAdapter.notifyDataSetChanged()` still runs after the loop as before, and the Javadoc on `updateViewPager` needs rewording, because it currently documents the one-page-per-title assumption.

For the test, I start a separate `ContentServer` whose `api/getClassifyTitleBean` returns two tabs. The first is link type 2 with `tpl_type` 2, and the second is link type 1 with `tpl_type` 0. I point `RpcRoot` at that server and build the activity with `intentPosition(2)`. I wait for `R.id.mBottomVIewPager` to become visible, then check the toggle button and wait for the popup to appear. Then I dismiss the popup, idle the main looper, and assert the pager is still visible. The `finally` block stops the extra server and restarts `TestContentServer` so the other tests get their usual content.

One thing still needs a look. `intentPosition(2)` is beyond the two tabs the test server returns, so I should check how the activity handles that position. I need to be sure the test really reaches the dismissal path rather than failing somewhere earlier.